Two names in the Esmaul Husna screen mislead anyone reading the code. The auto-advance step is named as if it picks a random name, but it moves to the next record and wraps back to the first after the last. The text-display method's parameter is called "language", yet it is really an even field index into the split record, and it shadows a field of the same name. Rename both so the code says what it does. Behaviour must stay the same.

The Runnable that TimerMethod posts with runOnUiThread is called randomword. Its run increments sozsayaci and resets it to 0 when it passes butunisimler.length-1, so it steps through the records in order. Nothing random happens, and the name invites someone to "fix" it toward randomness or to look for a random generator that is not there. I'm renaming it to nextword. The only other reference I have to update is in TimerMethod. A search of the project should confirm nothing else points to it.

In showText, the int parameter is named language. The current doc comment itself warns that it shadows a field and must be an even index. I'm renaming it to fieldIndex and rewording the comment: the name sits at the even index, its meaning at fieldIndex+1, and a record needs at least fieldIndex+2 fields, so all four languages need 8. That removes the shadowing without touching the field, whose other uses I'd rather leave alone. The body keeps the same indexing. The split on "*", the interstitial attempt and the animation are unchanged, so existing callers compile and behave the same. There is no logic change to test. The check is that timer ticks still advance and wrap at the end, and that each language still shows the correct name/meaning pair.